In the PLC download code, some parameter names don't describe what they hold. `sendMessage` calls its third frame byte `genericCode`. Byte-reading helpers take a flag named `revers` without saying which byte order it picks. Rename them to say what they mean so the framing and endianness code is easier to read and maintain, with no change in behaviour.

In `PlcDownloader.sendMessage`, the third byte goes into `message[2]`, right after the device address and function code. The method also compares it against 41: for any other value, the data is copied in after the two-byte length field at offset 3. So the byte selects an operation under the function code, and `subFunction` names that role. `genericCode` says nothing. The same confusion shows up in the byte-reading helpers. In `FrameCodec.readUnsigned` and in `ProgramReader.readInt` and `readShort`, when `revers` is true the most significant byte comes first. That is big-endian, so `bigEndian` states directly which order the true branch means.

This is a rename only. Every comparison, offset and branch stays exactly as it is, and callers pass arguments by position, so none of them need to change. I'll still look for javadoc or comments that use the old names. A regression test should pin down the encoded frame layout for the value 41 versus other values, and the decoded values from both endianness branches.